In the officer event handler, cases 25 and 26 send to each other's protocol, and so do cases 28 and 29. The experience request currently goes out under the chat protocol ID, and the chat send-time request goes out under the experience ID. The gold (coin) and level-up requests are swapped the same way. Each request should use the protocol ID that matches its packet type, so that the server receives the data it expects.

Right now case 25 fetches protocol 11014, casts it to ExpPacket, sets the experience from officerInfo.officerId and requests 11014. Case 26 casts 11013 to ChatPacket and requests 11013. The protocol IDs are crossed. The packet types are probably registered the other way round, with 11013 holding the ExpPacket and 11014 the ChatPacket. If so, the cast in each case throws, or at best fills the wrong packet. Cases 28 and 29 have the same mismatch between CoinPacket, LevelUpPacket, 11016 and 11017. I'll swap the numbers so that case 25 uses 11013, case 26 uses 11014, case 28 uses 11016 and case 29 uses 11017.

I'm keeping each case's packet type, its setter and the request field it reads (officerInfo or itemInfo) as they are. Only the ID changes, and I change it in both places, the getProtocol call and the request call, so the fetched packet and the sent packet stay the same one. I could instead swap the casts and setters between the cases. That would break what each case number means to the callers, so I won't. The protocol registration and the response handling for 11013, 11014, 11016 and 11017 still need a look to confirm which type each ID really maps to. A related handler appears to be getting the same kind of realignment. A test should send events 25, 26, 28 and 29 and check that each one fetches and requests the ID whose registered packet type matches its cast, with no ClassCastException.